The profile-editing use case no longer builds. The shared APIs it depends on have moved on: the selected-date source, the driver/user data accessors, the profile section models, the profile model, the odometer and profile repositories, and the use-case interface, which now exposes its flows as properties. The class also refers to flow-building and transaction helpers that it does not define, and the helper classes it hands work to cannot reach its collaborators. The module needs to compile against the current APIs, and the profile screen must behave as it does today.

The class keys everything off a MutableStateFlow of date keys. It is seeded from the selected date, updated from a collectLatest on the selected-date observable, and forced to reload in refresh() by setting an empty key and then the real key again. A transformLatest turns each key into a profile, and the draft, read-only and sections flows are built from that. It already declares isDraftFlow as an override val built through isDraftFlowOf, and it calls profileFlatMap, collectLatestDateKey, saveTransaction and resetTransaction. None of these are defined in the class, so it cannot compile no matter what else I fix.

The rest of the breakage comes from renames elsewhere. The selected-date source now exposes selectedDateKeyObservable as a property, and UserData exposes driver, currentVin and currentVehicle. The driver flag is now isHideBraneraAndEngineHours. The section models use isEditable, hasBranera, showHint, isError and isHighlighted where this code still passes canRemove, isEmpty, isFirstInList, isShowError, canEdit and isChecked. Profile uses isDraft, updateLocally takes needSync and needOdometerSync, and createOdometer wants Double readings. I will map each old argument onto its new name and keep the value it carries. One spot needs care: TotalDistance used to receive isBraneraHidden, and its new parameter is isEditable. I will pass the same value for now, but whether the old meaning really matches the new name still needs a look. In update() I will name the third argument needOdometerSync = false instead of leaving it positional.

For the missing helpers, I could inline all the logic into the class. But ModifyProfileSaveAction and its siblings already take the use case and read its repositories, so they are clearly meant to own that logic. Instead I will add small private functions that return the lambdas transformLatest, collectLatest, flow and withTransaction expect, each delegating to the matching flat mapper, observer or action class. For those classes to work, selectedDateUseCase, profileRepository, braneraRepository, profileHighlightsUseCase, signatureRepository and _dateKeyFlow have to become internal instead of private. The others (db, citiesRepository, scope) stay private.

The profile flow becomes Flow<Profile?>, because a date with nothing stored has to flow through as null rather than being dropped. So every consumer has to handle null. The read-only flow returns false for a null profile or an empty dateKey, and otherwise follows the same rule sections() uses: read-only per the repository and never in AOBRD mode. The empty key that refresh() pushes will reach the flat mapper, and it should produce nothing more than a transient null.

Other files need to match. The interface members are now properties, so whatever reads getSectionsObservable(), isProfileReadOnlyObservable(), getCitiesObservable() or isDraftFlow() must switch to property access. The save action's call to updateLocallySync moves to needSync/needOdometerSync. Its comment notes that it clears the flag on profile while writing draftProfile. save() passes the same object for both, so that holds together. I probably need to check that flow and collect are imported where isDraftFlowOf uses them.

Tests should pin down several things. refresh() re-emits the current key and triggers a reload. The read-only flow is false for a null profile and for AOBRD. In the vehicles section, the current vehicle is marked highlighted and sorted first, and editability follows read-only and AOBRD as before. Only manual odometers are editable, and only the first shows the hint. update() sets isDraft and lastModifiedAt and calls updateLocally with needSync true and needOdometerSync false. createOdometer receives the start and end readings converted to doubles.